The home dialogs (app update, new-user welcome, sign-in and so on) never come up on the main screen. A new user who logs in gets no welcome dialog, so the home guide and the claw tutorial that follow it never start. They should queue over the home page once it is up, and pause, resume and clear with the screen.

The main activity CH sets up its tabs in onCreate, handles the intent, and calls UserServerAPI.syncLoadInfo. onResume only tells the current fragment it is resumed. Nothing ever asks HomeDialogUtils to show its queue, so the welcome dialog never appears and the guide masks never start. The fix is to start the queue from CH itself with startShowDlg(1). I post it on mTabGroup with a delay, held in a named constant of 1000 ms, rather than calling it at once. The home fragment loads its game tabs and first list first, and the guide needs that list to light up. I forward onResume, onPause and onDestroy to the same HomeDialogUtils instance so the queue follows the screen's lifecycle.

HomeDialogUtils is a singleton, so queue state can survive from one main screen to the next, for example after a log-out. I still need to check that its onDestroy really clears that state.

The test should log in a fresh account and clear any queue left by an earlier screen through onDestroy. It then builds CH and waits for the welcome dialog. After that it taps through both guide masks and checks that the claw tutorial room starts with the right video type and new-user step.